Across the app, Timber and RxJava are called through unclear single-letter methods such as Timber.a, Timber.b and Observable .b/.a. The QuickLink fetch should use the real library calls, with fitting log levels, so the code builds against the libraries and is readable.

In QuickLinkGetter, the observer logs success with Timber.a and failure with Timber.b. The fetch chain is repository.getLinks().b(Schedulers.c()).a(AndroidSchedulers.mainThread()). Apart from mainThread, none of these names says what it does. Read against RxJava 1 usage, the chain has the shape "subscribe on a background scheduler, then observe on the main thread". The repository fetch is I/O-bound, so I spell it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LocationService gets the same io/mainThread pairing. The membership getter uses newThread, but a plain data fetch fits io best. Success becomes Timber.d. The failure becomes Timber.i, since losing quick links is not fatal.

Behaviour must stay the same otherwise. invalidateLinks still runs before the fetch when asked for. onError still calls only callback.onFinished and sends no ResponseValues. The other files that use these letter-named calls need the same rewrite. A test should check that results reach the observer on the main thread, and that a failing source calls onFinished without any success callback.